When a person is collected by hand on the list-collection info screen, the saved idle-user record keeps the name, sex and status but no native place. Staff need the hometown province to sort and match workers. It should be filled in automatically from the ID card number, with no extra typing.

Today, submitting ListCollectionInfoActivity with a name, ID number and phone stores an idleUsers entry with userName, sex and status "N". Sex is probably worked out from the ID number already, since the form has no sex field in this flow. nativePlace is left out. The ID number's leading digits encode the administrative region, so the province can be derived the same way sex is, at the point where the record is built. I'd rather not add a native-place input, because that means more typing and risks disagreeing with the ID.

To test it, I'll switch the sample ID to one with a 43 prefix, 430104199212121230, and assert nativePlace is "湖南省". I keep the same birth date and the same last four digits, so the odd seventeenth digit still gives "男" and the sex assertion holds. The lookup on the first two digits needs to cover all provinces, and an unknown prefix probably should leave the field blank rather than fail the submit. The other test classes changing alongside this one need a separate look.